In the blur routine of ImageUtils, the working copy of the source bitmap has a vague, generic local name that says nothing about its role. It should be named for what it holds, the blurred result, so the method reads clearly. Behaviour must not change.

The blur method copies src with its own config as a mutable bitmap and keeps that copy in a local called localBitmap. If radius is zero or less, it sets the local to null and returns null. Otherwise it reads width and height from the copy, pulls the pixels into an int array and runs the blur loops over that array. At the end it writes the pixels back into the copy with setPixels and returns it. The name localBitmap only says the value is a local bitmap, not that it is the blurred output. I am renaming it to blurred at every use and leaving the logic alone.

I am keeping the existing shape: the copy made before the radius check, the null return and the Log.e calls all stay. A pure rename should not change what callers get. The same kind of naming cleanup is happening in ImageHttpUtils, ImageFileUtils and PatchUploader, so this fits with that. A test should confirm that src is left untouched, that the result is null when radius is zero or less, and that the output is the same as before for a positive radius.